The personal dynamic adapter and the self-page adapter branch on a moment's content type using bare numbers (6 through 11). Nothing in those switches says which number means images, plain text, retweets, news or a combination. This makes the code hard to read, and the adapters can silently drift from the type definitions used elsewhere. The wanted outcome is that every content-type branch refers to the named moment types, with rendering behaviour left exactly as it is.

Right now PersonalDynamicAdapter switches on bean.getConType() in two places. One is the binding switch, which picks among textAndPictures, onlyText, retweetTextAndPictures, retweetOnlyText, retweetNews and combination for cases 6 to 11. The other is the idle-scroll image-loading pass, which handles only cases 6 and 8: for a grid whose tag is null or 36 it loads the images and then tags the grid 35. MySelfPageAdapter has the same binding switch for 6 to 10. The magic numbers are the whole problem. Only the Chinese comments hint at their meaning, and some of those cases carry no comment at all. MomentsListAdapter already appears to be the place where these types are defined, with names like IMAGES, WORDS, RETWEET_IMAGES, RETWEET_WORDS, NEWS and COMBINATION. Referring to those constants is better than adding a parallel set of constants in each adapter.

For the switch cases to keep compiling, those fields must be compile-time int constants (static final) whose values are 6 through 11 in that order. I still need to check that in MomentsListAdapter, because a wrong mapping would quietly send items to the wrong renderer. The 35 and 36 view tags stay as they are, since they are load markers and not content types. Behaviour should not change. A useful test feeds one bean of each type through both adapters and asserts that the same layout sections appear as before. It should also confirm that an unknown type still leaves the views untouched, and that the idle pass still tags the image and retweet grids.